On the total withdraw screen, once the fragment's view is destroyed and recreated (for example after navigating away and back), the date range filter picker stops working as expected. Choosing a date range from the filter bar should keep working on the new view, the same as it does on first display.

In showTimePicker, the picker is built and bound to the filter bar only when timePicker is null, and later taps reuse that instance. timePicker is a fragment field, so it outlives the view. When onViewCreated runs again on a recreated view, the field still holds the picker tied to the old binding and old filter bar. The null check then skips creation, so the new filter bar never gets a picker bound to it. The picker's range, read back through getDateFilterRange during autoRefresh, probably still comes from the stale instance.

The smallest fix is to clear timePicker at the start of onViewCreated. That way the first tap on each new view builds a fresh picker against the current binding. I could clear it in onDestroyView instead, but that override still needs checking. Resetting where the view is set up is explicit and covers every recreation path. I'll also update the comment to say "once per view" rather than "only once". A test should recreate the view, then select a range, and check that the picker binds to the new filter bar and that the chosen range reaches the refresh.